The permission activity treats the permission request as successful as soon as any single result is granted. It should initialise the library only when every requested permission is granted, because a partial grant leaves the push library running without access it needs.

In onRequestPermissionsResult, for request code 1, isAllGranted starts false and flips to true whenever any entry in grantResults equals PERMISSION_GRANTED. The comment even says the flag is set when any single result is granted. Then, with the flag true, the method logs and calls App.instance.initLibrary(this). So a user who grants one permission and denies another still triggers initialisation. The name isAllGranted says the opposite of what the code does.

I flip the logic. The flag starts true and any result that is not PERMISSION_GRANTED clears it. One edge case is an empty grantResults, which can probably happen when the request is interrupted. Starting plainly at true would count that as all granted, so I seed the flag with grantResults.length > 0. I also update the comment. The else path is outside what I'm editing and still needs a look.

A test should cover four cases: all granted initialises, one of several denied does not, all denied does not, and an empty array does not.